Our lambda classes return the unit value through an unclear internal holder, `z4.w_2.a`, when they should return the standard `kotlin.Unit.INSTANCE`. The odd name hides what these methods return, and it keeps the code tied to a helper nobody recognises. Every lambda, starting with `TopicClickAction`, should return the standard Kotlin unit value directly.

In `TopicClickAction.invoke`, both branches of the switch check `topic`. If the topic is locked they call `onLocked`; otherwise they call `onOpen.invoke(topic.id)`. Both branches end by returning `z4.w_2.a`. That value stands for Kotlin's unit, but the name says nothing. The same pattern shows up across the screen and UI lambdas, such as `ComposeLambda3`, `StatRow` and `ForwardingLambda`, so this file is one piece of a broad cleanup.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, and I won't add a local alias. The branch logic stays exactly as it is, so the locked and open paths and the ids they pass don't change. A test only needs to confirm that invoking the action on a locked topic and on an unlocked topic calls the right callback and returns `Unit.INSTANCE`. I still need to check whether anything else refers to `z4.w_2` once every lambda is converted.